MaxSizeConsumer cannot be handed to the renderer code (ContentRenderer 9). That code expects its own single-argument function interface, nd.k, and passes the remembered int state under its own type, not as an IntCell. The max-height consumer has to work there unchanged.

Today MaxSizeConsumer implements only Consumer1. It takes an IntCell and an opCode, and its accept keeps the largest measured height in that cell, which only grows. The renderer side calls a function through nd.k's k(Object), and the remembered state it holds has type c0.b0_2. Per the new comment, that state is really an IntCell made by SizeSupplier. So I add nd.k to the class and have k delegate straight to accept. That keeps one code path for the max logic, so the two interfaces cannot drift apart.

I also add a second constructor that takes c0.b0_2 and casts it to IntCell. I cast instead of wrapping because the object already is an IntCell. If someone passes a different b0_2, the cast fails with a ClassCastException, and I accept that. SizeSupplier needs the same kind of bridging, through nd.a_2 and a density overload. A test should check that k and accept leave the cell holding the same maximum.